The model classes in this module are hard to read and hard to maintain. Their constructors take a repository manager typed as j_2, they get Retrofit services through a_4.a(...), and they log through a.a(...). None of these names say what they do. The same pattern shows up in ColumnSuggestModel, PersonModel, MainModel, CollectInfoModel and others. I want these models to use the framework's own repository-manager type, service lookup and logging API, so that anyone reading them can follow the data path. No endpoint mapping or behaviour should change.

Right now ColumnSuggestModel extends BaseModel and implements CollectionService. Its constructor takes a j_2 and passes it to super. Each interface method fetches an API interface with a_4.a(SomeApi.class) and calls one endpoint, and that endpoint often has a different name from the method. For example, submitForm goes to CurriculumApi.getLastStudySecond and getCollectionCount goes to addContentMessage. The ON_PAUSE lifecycle hook calls a.a("Release Resource"). The names j_2, a_4 and a are unclear, and a_4 is not declared anywhere in this class, so a reader can't easily tell where it comes from.

The need is readability and consistency. From the call shape, j_2 is probably the framework's IRepositoryManager. a_4.a(Class) probably fetches a Retrofit service from it, which is what BaseModel's mRepositoryManager.obtainRetrofitService does. a.a(String) looks like a Timber debug log. I'll use those named APIs directly. The constructor parameter becomes IRepositoryManager, each service lookup becomes mRepositoryManager.obtainRetrofitService(...), and the pause log becomes Timber.d. I still need to confirm that BaseModel exposes mRepositoryManager and that its constructor accepts IRepositoryManager. The sibling models are being changed the same way, which suggests it does.

I could keep a_4 as a local helper and just rename it. That would leave a second access path next to the one BaseModel already provides, and every model would have to keep reaching for that extra indirection. Going straight through mRepositoryManager is shorter and matches the framework's convention. Renaming only the imports would leave the call sites just as opaque, so I'm changing those too.

The important constraint is that the endpoint mapping must not change. Every method must keep calling exactly the same API class and endpoint as before, including the odd ones. That covers submitForm to getLastStudySecond, uploadImageBody to evaluateCurriculum, postLiveAction to submitFeedback, getCollectionStatus to getEvaluateLikeStatus and getCollectionTotal to getContentMessageStatus. The explanatory comments stay as they are. Argument order also matters: uploadImage still passes the map and the multipart part to CommonApi.uploadImage in that order. The log message text "Release Resource" stays identical. Only the call path changes, from a.a to Timber.d. I am assuming a.a was the debug level, and that still needs a check.

The same edit has to go through PersonModel, MainModel, CollectInfoModel and any other model that still imports k.p.a.d.j_2 or w.a.a. Wherever these models are constructed, probably the Dagger modules, the code must now supply an IRepositoryManager. If j_2 is really that type, those call sites compile unchanged. I'll search for remaining references to j_2, a_4 and w.a.a afterwards, so that no class is left half migrated.

For tests, I'd mock IRepositoryManager so that obtainRetrofitService returns mocked CurriculumApi, CommonApi and UserApi instances. Then each ColumnSuggestModel method should call exactly the expected endpoint with the same params object and return that endpoint's Observable unchanged. The tests should pin down the non-obvious mappings above, because they are the easiest to "fix" by accident. A compile-level check that every model builds with an IRepositoryManager would catch any construction site I missed.